In the doodle child store screen, the spacing between grid items keeps growing each time the list gets set up again, for example after a refresh or after returning to the screen. Item spacing should stay the same no matter how often the list is configured.

The setup code in DoodleChildStoreFragment gives the RecyclerView a GridLayoutManager and sets horizontal padding. It then calls addItemDecoration with a new anonymous ItemDecoration that sets offsets in getItemOffsets. RecyclerView adds decorations to the ones it already has, and their offsets add up. So if this method runs more than once on the same view binding, probably when data reloads or the view is reused, every run adds another decoration and the gaps double, triple, and so on.

I'll clear out existing decorations right before adding the new one, using a loop on getItemDecorationCount with removeItemDecorationAt(0). Another option is to keep the decoration in a field and add it only once. But it is an anonymous class built inline, and clearing keeps the change small. It also works no matter how the setup is triggered. The risk is that it would also remove any other decoration added to rv elsewhere, so I still need to check that nothing else decorates this RecyclerView. A test should run the setup twice and check that getItemDecorationCount is 1 and that item offsets match a single setup.